The MainActivity test checks the shipping page labels through an enum called h1_2 with an accessor c(). Those names say nothing about what they mean, so the test is hard to read. The page enum should get descriptive names, and the test should still confirm "Shipping Info" and "Shipping Method" resolve correctly.

Today the test builds MainActivity with Robolectric. It then resolves h1_2.ShippingInfo.c() and h1_2.ShippingMethod.c() through getString and compares them to "Shipping Info" and "Shipping Method". The type and method names are unclear. A reader has to open the enum to learn that c() returns a string resource id. I'm replacing it with a clearly named enum, PaymentFlowPage, in com.stripe.android.view. Its constants ShippingInfo and ShippingMethod hold ids from StringResources, and labelRes() hands each id back unchanged. I considered keeping a single-type import of the enum in the test, but I'll use a static wildcard import so the assertions read as ShippingInfo.labelRes().

Any other caller of h1_2 or c() probably has to move to the new names too, so I still need to search the project for them. The string resources behind shippingInfoLabel and shippingMethodLabel also need a look to confirm their text. The test should keep pinning the exact label strings, so a wrong resource id fails the check.